Fragments that resolve their navigation arguments do it through a type called ViewModelLazy. It lives in different packages (delegates, navargs), even though it holds Args classes and not view models. The helper lambda n1_2 is also imported from an androidx package it doesn't belong to. Readers are misled about what these fields hold. I want the args delegate named and imported for what it is, consistently across fragments.

In ReasonSubCategoryFragment, the field `viewModel` is a ViewModelLazy built from ReasonSubCategoryFragmentArgs and a n1_2 producer (case 28). The real view model is subCategoryViewModel, built through ViewModelLazyFactory. Other fragments carry the same pattern, some with comments warning that "viewModel$delegate" actually resolves Args, and they import ViewModelLazy from either delegates or navargs. I'll switch all of them to androidx.navigation.NavArgsLazy. I'll also import n1_2, and in sibling files e_2 and u_2, from app.collectors, where ViewModelLazyFactory and some of the Args classes already live.

I'm keeping the field names unchanged, so call sites that read `viewModel` still compile. Renaming them would be a wider change. The constructor arguments stay as they are: the Kotlin class plus a producer lambda. I need to check that NavArgsLazy accepts that signature. ReasonCategoryFragment passes ReasonCategoryViewModel.class, not an Args class, and that probably needs a look. Other files also move LiveDataObserver from observer to observers, and the remaining unshown fragments need the same import updates. A test should confirm that the Args resolve from the fragment's arguments bundle and that the ViewModelLazyFactory-based view models still initialise lazily.